The wallpaper format object that both composers use names its operations generically, as backup and restore, with similarly vague accessors. From a call site it is hard to tell that these handle wallpapers. Callers should read as wallpaper-specific, and restore behaviour should stay exactly as it is.

WallpaperComposer's restore path calls favoritesFormat.restore() in two branches. When the input is an archive, it extracts desktop/wallpaper.png next to the archive and points this.path at that folder. It then calls restore(), logs the result of deleting the extracted copy, and returns whatever restore() gave. If extraction fails it returns 8194 without restoring. Otherwise it calls restore() directly. I am renaming the format's wallpaper operations to descriptive names, so these two calls have to follow. The comment that mentions restore() also has to change, or it will point at a method that no longer exists. I could keep the old names as thin aliases, but then there would be two names for one operation, so I am replacing them outright.

FavoritesComposer changes with this file. Its backup call and its flag, size and wallpaper-type accessors move to the new names. Any other callers of the old names still need a look, or the project probably will not build. Nothing in the logic changes. A test should pin down three things: the restore result passes through unchanged in both branches, 8194 comes back when extraction fails, and the extracted wallpaper.png is deleted after restoring.